Two scene-graph bugs need fixing. First, hit testing ignores where parent containers are placed. A child inside a container that has been moved is drawn at the container's offset but is only hit at its un-offset spot, and the same is true of the container's own box. Taps land on empty space or on the wrong node. Second, a fully transparent container (alpha 0) leaves its render state behind, so its offset leaks into every sibling drawn after it. Hit positions should match drawn positions, and skipping a transparent container should leave the render state exactly as it found it.

Today `SceneNode.hitTest` subtracts only the node's own `bounds.position()` from the point before the half-open box check. Rendering composes positions down the tree, so a child of a container at (100, 100) draws offset by that amount but hit-tests as though the container sat at the origin. I plan to walk `parent` up through `getParent()` and subtract each ancestor's position too. Transforming the point step by step while a container recurses into its children would also work. It would tie correctness to the caller, though, and walking up keeps `hitTest` right even when it is called on a node directly. A container's own box gets the same treatment: after `updateBounds()` it should be hit where it draws, and by the same offset rule.

In `ContainerNode`'s render path, the branch for `shape.alpha() == 0.0f` with no `drawAction` calls `endDraw()` and returns early. It probably skips the `RenderState.popState()` that the normal path reaches, so the pushed state stays on the stack. Its position then becomes the base for the siblings that follow. The fix is to pop before `endDraw()` in that early return. I still need to look at whether any other early exit has the same imbalance.

For tests, I'll place a container at (100, 100) with a leaf inside it. Then I'll assert that the leaf is hit at 115,115 and nothing is hit at 15,15. After `updateBounds()`, the container itself should be hit at 115,115 and still nothing at 15,15. For the state leak, I'll render a root holding an alpha-0 container moved to x 50, followed by a sibling leaf. `RenderState` exposes no accessors for this, so the test reads its private `STACK` and `current` fields reflectively. It should assert that the stack depth is unchanged after `render()`, and that the `x` seen by the sibling's `drawAction` is 3, its own position, without the transparent container's 50.